The letter index in the slide list view misbehaves. Touching the letter that is already selected redraws the rows again for no reason. Touching outside the letter range can still change the selection to an invalid position. Also, after the letters are replaced with a shorter list, the old selection can point past the end. The selection should only change for a valid, different letter. It should also never stay out of range after new letters are set.

In setCurrentIndex, the guard is `index in 0..(size - 1) || currentIndex != index`. With `||`, two wrong things happen. A valid index that equals the current one still goes through. An out-of-range index that differs from the current one also goes through. So a touch outside the letters can set currentIndex to something like -1 or size, and the code then updates the old and new positions. Re-touching the same letter also updates both positions for nothing. I mean the condition to require both things, so I switch it to `&&`. Changing the operator is enough and keeps the rest of the method as it is.

setLetters swaps in a new list but leaves currentIndex alone. If the new list has no more entries than currentIndex, currentIndex ends up out of bounds. I reset it to -1 when `currentIndex >= array.size`. Because the adapter is reassigned right after, every row rebinds anyway.

Tests should check three things: touching the selected letter is a no-op, an out-of-range index leaves currentIndex unchanged, and shrinking the letters clears a stale index.